The Javadoc comments on the watchlist tests start with labels like "E1, E2:" and "E3:". Those labels mean nothing to someone reading the test file on its own. Each comment should just say what behaviour the test checks, so the tests document themselves without any outside reference.

In WatchlistTest, two test comments start with opaque tags. The comment on addFromSearchWhenLoggedIn begins "E1, E2:" and the one on editPopupSortsMovesAndDeletes begins "E3:". These look like references to an outside list of scenarios. The file doesn't explain them, and a later reader can't tell what they point to. The descriptive text after the tags is already accurate: prices for local rows, joining the list and the server's list after adding from search, and sort, move-to-top and delete persisting. So I'm only removing the prefixes and starting each sentence with a capital letter. I'm not rewording anything else.

This doesn't change any behaviour. The test bodies, the QuotesHub.watch setup and QuotesHub.close in teardown all stay as they are, and no test needs to change. Other test files probably carry similar tags, so I still need to check them and clean them up the same way for consistency.